Settings in this file are read through an unclearly named helper, `d1.a_2.a(context)`, and the same is true in several related screens and services. Nobody reading the code can tell which preference store it returns. Every read and write of these settings should go through the standard Android default shared preferences instead. The goal is to make the behaviour obvious while keeping the same keys and the same default values.

Right now `BaseActivity` reads "setting.migration.CODE" on resume, with a null default. It also reads "setting.mall.ID_MALL" twice, with a default of -1: once in `getMallId` and once in `loadPeopleCount`, which passes the value to `MallSettings.getMallCode`. All three reads go through `d1.a_2.a(this)`. I don't know from the name what that accessor returns, so I still need to confirm that it is the default shared preferences. If it points to a different store, switching would hide values that are already saved. I'm replacing it with `android.preference.PreferenceManager.getDefaultSharedPreferences(this)`, written out fully qualified. That keeps the change local, and I don't have to touch the imports in every file.

The other callers have to change at the same time: `FcmMessageService`, `FloorMapActivity`, `MigrationStartActivity`, `WalkingEventActivity` and `MainActivity`. If some code wrote to one store while other code read from another, the mall id and the migration code would fall out of sync. `MigrationStartActivity` clears all settings, so it matters that the clear hits the same store that `BaseActivity` reads from. A test should store a mall id and check that `getMallId` returns it, and should check that it returns -1 when no id is stored. It should also check that a stored migration code sends the user to `MigrationStartActivity` on resume.